The third-party login flow still sends all its requests to the account service over plain HTTP: checking whether a third-party account is bound, registering, binding and fetching the user's ppu. The service now expects HTTPS, and the rest of the app is being moved over too, including the topic-image zip downloads on the launch screens. I want every third-party login call in this proxy to use HTTPS, with the same hosts, paths, parameters and response handling as today, so users can keep logging in with third-party accounts.

Today `ThirdLoginProxy` builds each request from a hard-coded address string that begins with the plain `http` scheme. It has eight such calls. Three GET requests go to the `checkbind` path using `AsyncHttpResponseHandler`. Two POST requests go to `register`, two POST requests go to `bind`, and one GET goes to `getppu`; these five use the project's `HttpResponse` handler. Each call fills a params map first (`KEY_TYPE`, `KEY_ID`, `KEY_ACCESSTOKEN`, `KEY_UID`, `KEY_OPENID`, `KEY_MD5`, depending on the call) and then passes the literal address to `client.get` or `client.post`. The only thing that needs to change is the scheme.

The cause is simple: the scheme is written directly into each literal, so the move to HTTPS did not reach this class. The same problem exists in the launch activities, whose topic-image zip URLs are also hard-coded. Those are being switched in the same sweep, and other files probably have similar literals that still need checking.

The repetition suggests pulling the base address into a single constant in `BaseProxy` or in this class, and building each endpoint from it. I am leaving that for now. The other files in this sweep update their literals in place, and this is meant as a narrow scheme change across many files. Refactoring URL construction here would make it harder to review and would be inconsistent with the rest. A later cleanup can consolidate the addresses once every scheme is correct. For this pass I change only `http` to `https` in all eight literals and leave the host, path, method, params and handlers exactly as they are.

I need to avoid missing a call. The `register` call appears twice, once at the top level and once nested inside a later block that uses `flatType`. The `bind` call also appears twice, and one of those copies has no blank line before `client.post`. A search for the old scheme across the class should return nothing afterwards. For GET calls the params are still sent as a query string, and for POST calls in the body. Changing the scheme does not affect how the params are encoded, but it does mean the client must negotiate TLS. Whatever client instance this class uses (probably shared through `BaseProxy`) still needs a look. I want to confirm it accepts HTTPS with the default socket factory and has no custom scheme registry limited to plain HTTP. I also want to be sure the server answers on HTTPS directly rather than redirecting, because these handlers treat the response body as JSON.

Nothing outside the URL strings changes. Result parsing, callbacks and error branches stay as they are, since the service's response format is unaffected.

A test should record the URL passed to the client for each of the eight operations. It should check that each URL starts with `https`, that the path segment (`checkbind`, `register`, `bind` or `getppu`) is unchanged, and that the params map keeps the same keys and values as before. A manual run through third-party login, binding and first-time registration on a device would confirm the TLS handshake works with the real client configuration.